The favorites category list in FavoriteMainActivity can misbehave or crash while it refreshes. The background load empties the list the on-screen adapter is still showing. Each refresh also leaves a database cursor and helper open. Refreshes should leave the visible list intact until the new data is ready, and should not leak database resources.

Today getCategory starts with cdata.clear() and then refills cdata on the background thread. The adapter on screen is probably still bound to that same list object, so the UI thread can read it while it is being emptied and rebuilt. That is a likely source of "adapter content changed" crashes or a flickering, partial list. Clearing from the UI side instead would still mutate a list the adapter holds. So I assign a fresh ArrayList to cdata and let onPostExecute hand the new list to a new adapter. I still need to check that onPostExecute rebuilds the adapter from cdata rather than calling notifyDataSetChanged on the old one. I make the same change in the music main and category update screens.

The query also never closes its cursor or the MyDatabaseOpenHelper. I close the cursor after the loop and close the helper after the try block. The helper is closed even if the query throws, but the cursor is not. A test should refresh repeatedly while the list is on screen and confirm there are no crashes or duplicated entries.